The creative-video screen's sensitive-word check never reports back. When the user's text is checked, the request goes out, but checkWordResult is never set, so the page waits with no answer and can't tell the user whether the text was accepted or rejected. The request helpers this view model calls for the mini-video base config, image upload, video upload and new image check have also moved to a reworked set, and this view model must use them. Any failed word check should report false, so the page can always go on.

Today checkWordBean launches straight on viewModelScope and calls checkWordBeanRequest(content). Its own comment says checkWordResult is not written in this method, and nothing else in this path writes it. No error callback is attached, so a failed request also leaves observers with nothing. The same is true of a successful one. The other calls (miniVideoBaseConfigRequest, verifyImgRequest, verifyVideoRequest, verifyImgNewRequest) go to helpers that are being replaced. verifyVideoRequest also needed this view model passed in.

My fix is to call checkWordBean(content, this@CreativityCreateViewModel). That helper posts checkWordResult itself and posts false on any failure. The other option is to add a success and an error callback here, the way the launch helpers do, and write the LiveData from this method. But putting the posting inside the helper keeps one owner for that result, and the false-on-failure rule then can't be skipped by a caller. The launch stays plain viewModelScope, so it is still cancelled along with the ViewModel, and the comment is updated to match.

The other calls switch to getMiniVideoBaseConfigRequest, verifyImgSuspend, verifyVideoSuspend and verifyImgNewSuspend. verifyVideoSuspend now takes only the file path, context and uri. The getMiniVideoBaseConfig guard stays as it is: a null it.data still throws ResponseThrowable(-1, "获取失败") before decrypt. getMimeType goes from private to public, probably because the new video helper needs it now that it no longer gets the view model. Its behaviour stays the same, including returning null for a missing or unknown scheme. I still need to check that each new helper returns the same result type the launchOnlyBean and launchOnlyResultBody callbacks expect. A test should show that checkWordResult gets false when the request throws or the server refuses, and gets the right value on success. It should also show that a video verify of a content uri still works out the MIME type.